StartActivity sets up Firebase through an unclear helper, c_2.e, which hides what actually happens at launch. The splash screen should initialize Firebase through the standard public Firebase API before the database is used, so the startup code is readable and easy to maintain.

In onCreate, StartActivity calls c_2.e twice. The first call passes the application context before the splash layout is looked up. The second passes the activity itself, after the alpha animation is configured and just before FirebaseDatabase.getInstance().getReference() is assigned to databaseReference. The helper's name says nothing. From where it sits, it probably initializes Firebase, since the database reference is fetched right after it. I want to replace both calls with FirebaseApp.initializeApp, pass the same context at each site, and import com.google.firebase.FirebaseApp in place of c.i.c.c_2. That keeps the order and number of calls the same.

The second call is redundant. I'm keeping it anyway, because removing it would change behaviour and that isn't part of this task. Calling initializeApp when the default app already exists should be harmless, but that is worth confirming. The messaging service goes through the same cleanup and now uses onNewToken and onMessageReceived. Any other uses of c_2 still need a look. A test should check that after the splash runs, databaseReference is non-null and FirebaseDatabase.getInstance() does not throw.